In the product details screen, the two ImageView fields bound to img_cpy and img_free_shipping are called mDummyImgView and mDummyImgView1. Their names don't say which view each one holds, and they break the convention where every other field matches its view id. This is confusing to maintain. The fields should be named after their ids, with behaviour unchanged.

ProductDetailsActivity declares @BindView(R.id.img_cpy) ImageView mDummyImgView and @BindView(R.id.img_free_shipping) ImageView mDummyImgView1. The binding class assigns target.mDummyImgView and target.mDummyImgView1 from those ids, and a comment there warns that the names do not follow the ids. Every nearby field, such as txt_unit, txt_gst and btn_add_to_cart, is named exactly after its id. Renaming the two fields to img_cpy and img_free_shipping removes the need for that comment. I'm keeping the ids and the ImageView type as they are so the lookups behave the same.

The field and its binding must change together. The binding writes to target fields by name, so a mismatch would stop compilation. The "field '…'" string in the binding also changes, so any missing-view error names the new field. Any other code in the activity that uses mDummyImgView or mDummyImgView1 still needs checking and updating. In the same pass I'm giving unclear locals clearer names: the loop index size, current/current2 in the price markup, and shareDatabt. A test only needs to show the screen still inflates, both images bind, and the price markup still adds the extra amount to the base price.